The VIP center screen's fragment no longer lines up with the code around it. It still uses older names for the banner view and its item layout, the page-change listener, the product adapter, the analytics call, the pay-product store, the payment jump and the stored user profile, so the screen cannot be built or run. It should work against the current versions of those pieces and keep its behaviour. Each entry point opens the right banner page and product set and logs the same arrival code. Buying opens payment for the selected product, or signals that the product list is empty.

Right now VipCenterFragment calls names that probably no longer exist. It uses binding.banner with an item_vip_banner layout and an unnamed.BannerPageChangeListener. It calls setItemClickListener, getDataList, getSelectedPosition and setProducts on bottomAdapter. It reports events through Analytics.track with a pageId argument, opens payment through JumpUtils.toPay(this, …), and reads the user through getter methods on sharedPreferences. For the store it calls getDiamondSourceProducts and getAllProducts. The supporting code has moved on. The banner is now rvBanner, its page listener comes from com.bigkoo.convenientbanner.listener.OnPageChangeListener, and the store exposes productList and getDiamondProducts. So the fragment has to be brought in line with all of them at once.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. Each ChatEventType branch keeps its banner index and product set. IM_MESSAGE goes to page 2 with ALL, TO_FANS to page 3, TO_VISITOR to page 4, and TO_MINE_SPACE and IN_LIST both go to page 0 with VIP. Each keeps its numeric code: 7, 10, 11 and 12, with 12 shared as before. Only the call changes, from Analytics.track with pageId to Analytics.logEvent with type. The "intercept_click" event in onItemClick moves the same way. The banner keeps its holder creator, and only its layout id and listener type change. onPause and onResume still stop and start the turning, now on rvBanner. The profile code reads vipExpireTime, avatar and username as properties and keeps the same date pattern and avatar fallback.

One fix is more than a rename. The DIAMOND branch checks the size of getDiamondSourceProducts but slices getDiamondProducts with subList(0, 3). If the source list has three or more entries and the filtered list has fewer, subList throws. I'm making both the check and the slice use getDiamondProducts so the bound and the list always agree. ALL needs the non-diamond products, and the store has no way to give them, so I'm adding getVipProducts to PayProductStore, filtering productList on !isDiamond. The VIP branch uses productList directly and still caps at three only when there are more than three.

For payment, JumpUtils now offers jumpToCommonPayActivity. I'll call it inside with(JumpUtils) because it probably needs the fragment as an implicit receiver, which toPay took as an explicit argument. It takes a non-null ProductInfoList, so the cast on bottomAdapter.getItem(selectPos) becomes non-null. That cast is only safe if selectPos always points at a real item while dataList is non-empty. I still need to check how the adapter keeps selectPos after setData swaps the list. When the list is null or empty, both purchase paths still set MainFragment.productEmptyEvent to true and log.

Other things have to move with this. The banner holder and vip photo binding now use VipPhotoEntity, which is the type this fragment already keeps in its list. The layout has to declare rvBanner and layout_vip_center_item has to exist. The adapter needs setOnItemClickListener, dataList, selectPos and setData in the forms used here, and Analytics.logEvent needs a type parameter. I'll check each of these before building.

Tests should cover setAdapterData. For DIAMOND, take a product list whose unfiltered size is three or more but which has fewer than three diamond items, and expect no exception. VIP should be capped at three only when there are more than three items. ALL should exclude diamond items. A test should also confirm that each entry point logs the right type value and selects the expected banner page. Finally, an empty adapter should post productEmptyEvent and not open payment.